The TranslateRecordActionCallback constructor takes parameters named i, translateRecordPresenter and i2, so a reader cannot tell which int is the action and which is the list position. The names should state what each argument means, with no change in behaviour, so the class is easier to read and maintain safely.

The constructor stores an action code, the presenter and a list position. It also captures the matching RecordBean when the position is within bounds (at least 0 and below getRecords().size()); otherwise it stores null. With both ints named only i and i2, a call site that swaps them would not stand out. I am renaming them to action, presenter and position to match the fields they fill. Everything else stays as it is: the bounds check, the lookup through presenter.getRecords(), and the null fallback.

This belongs with the same tidy-up in nearby classes. In the activity, the redundant casts on getPresenter() go, and the listener lambdas take typed arguments directly. Parameter names are cleaned up in RecordInfoModel, TranslateRecordModel and CollectFragment. Because only names change, callers need no edits. Any existing test of the callback should still pass: a valid position yields its record, and a negative or too-large position yields null.